There are two bugs in the parameter registration service. Listing the events of a functional category by its id fails at query time. Deleting a responsável whose primary key points at no existing record does not produce a clear "not found" error. Both calls should behave predictably so that callers can show proper results and messages.

In getEventoByCategoriaFuncional the JPQL binds a parameter named :categoriaFuncionalPK, but the code calls setParameter("categoriaFuncionalId", ...). The name mismatch makes the query fail before it runs. The query also compares the whole embedded categoriaFuncionalPK to an int, which cannot work even with a matching name. I'll rename the placeholder to :categoriaFuncionalId and compare against categoriaFuncionalPK.codigo. That is probably the int field that identifies a category, but I still need to check the PK class. If the key has other components, filtering on codigo alone could match rows from several categories.

In the remove method, em.find can return null when the pk is set but no row exists. That null then goes to em.remove, which throws a less meaningful exception. I'll throw EntityNotFoundException when find returns null, matching the existing NullPrimaryKeyException branch. I need to confirm which EntityNotFoundException the file imports. Tests should cover deleting with a nonexistent pk, and querying events for a known category id returning only that category's events ordered by evento.nome.